Dialog code in AppDialogUtils clears the window background with a bare magic number, ColorDrawable(0), so readers have to know that 0 means a fully transparent colour. We want the intent obvious at a glance without changing how the dialog looks or behaves.

In AppDialogUtils the dialog window gets a transparent background so the layout's own shape shows without the default frame. It does this by passing the literal 0 to ColorDrawable. The value is correct, since an ARGB int of 0 is fully transparent black, but the bare number hides that. The same raw-literal pattern shows up in ShareOrderDialog, OpenStreamDialog and BaseOperatorDialog, along with other magic numbers such as system UI flag masks and Calendar field codes. So this belongs with a wider readability pass.

Color.TRANSPARENT is defined as 0, so switching to it behaves exactly as before. It only needs the android.graphics.Color import. I am not touching the width calculation from ViewUtils2 or the Gravity.CENTER layout. No behaviour changes, so a test would only confirm that the window background is still a ColorDrawable whose colour is 0.